The hidden server switch (three quick taps on the image-loading row in Settings, which opens the "切换API:" list) has nothing to offer on a real install. The app never stores any server addresses, so the list is only ever filled when something else writes to that table first. The switch should work out of the box: on first start the app should remember the server it is using, marked as the active one, and the test server, so a tester can move to the test server without any setup.

Right now `hiddenSwitchPointsTheAppAtAnotherServer` sets up everything itself. It starts a second loopback backend seeded with an optional version 21, clears `AddressCache`, and inserts two `SettingEntity` rows: the current `ApiConstants.baseUrl`, enabled, and the loopback address. It then picks the second row, checks `zzUrl`, and runs a version check expecting "更新1.21". The test fills the table itself, so it hides the real gap: the app writes nothing to that table, so on a device the dialog has nothing to list.

The fix belongs in app startup. In `ZzApp`, right after `ApiConstants.init()`, I will check `getApiAddressBeanDao().count()`. If it is 0, I insert `baseUrl` as enabled and `ApiConstants.TEST_BASE_URL` as disabled. I seed only when the table is empty rather than on every start. Rewriting it each time would drop the enabled flag a tester set by switching, and would stack up duplicate rows. I also need to check whether startup applies the stored enabled row to the base URL or always uses the default. That is separate from filling the list, and I am not changing it here.

The test should now rely on the app's own seeding, so I remove the manual `deleteAll` and inserts. It should assert:
- the list has 2 entries;
- entry 0 is the base URL in use, and it is the checked item;
- tapping entry 1 closes the dialog;
- `zzUrl` becomes `TEST_BASE_URL + "zz/"`;
- row 1 of `AddressCache.loadAll()` is now enabled.

The count of 2 assumes each test starts with a fresh database, so only the startup seeding has run. If the database carries over between tests, that assumption needs a look.

The second backend and the update-dialog check have to go. The test server is a fixed constant, not a loopback server this test starts, so I cannot seed a newer version behind it. Update offers are presumably covered by their own tests. The `finally` block still calls `ApiConstants.setBaseUrl(here)`, so later tests do not inherit the test server.